The debouncer and its callers use unclear short names for the Kotlin no-argument callback type and the null-check helper, which makes the code hard to read. They should use the standard Kotlin library names, so readers can tell what each type and check means.

Right now `TimeGatedDebouncer.debounce` takes an `a_2` from `o40` and null-checks it with `p40.t_2.h(event, "event")`. By usage, these appear to be a zero-argument callback and the parameter null check, but their names reveal nothing. Other files use the same pairing: `ViewLifecycleKt.bindOnPause` and the delete-account navigation builders. So I am replacing them project-wide with `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`. I am not adding local wrappers, because the standard names are what readers recognise.

The timing logic stays as it is. Only the parameter type and the null check change. The `Debouncer` interface has to take `Function0` too, or the override will no longer match. Other implementers and callers of `debounce` still need a look. A test should pin down two things. A null event must still throw with the parameter name "event". With two calls spaced at least 300 ms apart, the `Function0` passed to the second call must still be invoked.